When a button in the group is selected programmatically, by index or by value, the group's logical focus index stays on its previous button. Selecting a button should also move logical focus to it, so that later focus-based navigation starts from the selected button.

Today setIndexSelected looks up the button at the given index with buttons.elementAt and passes its model to setSelectedValue. Its comment says the logical focus index is not moved. Inside the selection logic, once nTempIndexOfSelectedButton is known to be valid (at least 0), the code loops over the buttons to update them. It never touches m_nIndexOfButtonWithLogicalFocus. That field keeps pointing at whatever button had focus before, so the selected button and the focused button can drift apart.

I will assign m_nIndexOfButtonWithLogicalFocus inside the branch for a valid index, before the loop. I put it there rather than in setIndexSelected so that every path through the selection method updates focus, not only index-based calls. When no matching button is found, the index is negative and focus is left alone. I also need to rewrite the comment in setIndexSelected so it no longer says focus is not moved. A test should select by index and by value, then check that the logical focus index equals the selected index. A second test should pass a model that is not in the group and check that focus does not change.